The main window class has fields with names that say nothing about what they hold. `label` and `label_1` are two unrelated JLabels: one is the "Uncertainty Limit for Rounding" caption and the other is the "Output path:" caption. `tree` is actually a DefaultTreeModel, not a tree, and it sits next to the real JTree `fileTree`. Anyone reading or editing the layout code has to search around to work out which component is which. Please give these fields descriptive names. The window's appearance and behaviour must stay exactly the same.

In this class, the file-tree building code creates a DefaultTreeModel from the `top` node, stores it in a field called `tree`, and passes it to `fileTree.setModel`. That method then expands rows, re-reading `getRowCount()` on each pass. The bottom panel builds a JLabel called `label_1` with the text "Output path:" and a tooltip showing `user.dir`. The other-options panel builds a JLabel called `label` with the HTML "Uncertainty Limit for Rounding" caption, which sits next to `limit35RadioButton`. Both labels are then placed in GroupLayout horizontal and vertical groups by field name.

The names are the whole problem. `label` and `label_1` look like GUI-builder defaults and say nothing about content or purpose. `tree` is worse because it suggests a JTree while the actual JTree is `fileTree`. Seeing `tree` and `fileTree` side by side invites the wrong assumption about which object to expand or listen to. This is purely a readability fix with no change in behaviour.

I'm choosing `treeModel` for the model, `outputPathLabel` for the "Output path:" label and `uncLimitLabel` for the rounding-limit caption. These follow the style the class already uses for its other components: `pathField`, `browseButton` and `limit35RadioButton` all name the role and then the widget type. I considered going further and making the two labels local variables, since they seem to be used only inside the layout setup. I'm keeping them as fields, though. The class declares all its components together in a "variables declaration" block, so changing visibility or scope is a separate decision. `treeModel` also stays package-private like before, because other code in the package may read it.

For every renamed field I need to update each place it's used. For `outputPathLabel` that means the construction, the tooltip, the text, the horizontal group (preferred width 85), the vertical group (height 15, after a gap of 7) and the private declaration near `pathField`. For `uncLimitLabel` it means the construction, the tooltip, the horizontal group (width 78), the vertical group (height 49, after a gap of 13) and the declaration near `setOutpathAsCodeButton`. For `treeModel` it means the field declaration and the assignment plus `setModel` call. All sizes, gaps, text and tooltip strings stay exactly as they are.

The main risk is a reference outside this file. `tree` has package-private access, so another class in the same package could use `frame.tree`. Before renaming I need to search the project for any such access and for any reflective or string-based lookups. The two labels are private, so the compiler will catch every stale reference to them. Within this file, I also need to make sure no local variable or parameter called `label` or `tree` was quietly shadowing or being shadowed by the old fields. A bare `tree` inside a listener would still compile if a local with that name existed, but it would then point at something else.

Testing mostly comes down to a clean compile, since that proves every reference was updated. Beyond that, opening the window should show the same layout. Loading a file should still fill the file tree through the model and fully expand it. Both labels should still show their original text and tooltips. A light check that `fileTree.getModel()` returns the same object held in `treeModel` after loading would confirm the model field is still connected.